The sheet status helpers (status labels, hints, customer display names, totals, reference totals, effective quantities, and the quoted / converted-to-sale / revisable / awaiting-response checks) live under the name `SelectionSheetKt2`. That name says nothing about what the class holds. It also sits awkwardly next to other similarly numbered names, so readers of the quote card, quote screens, workspace refresh and sorting code can't tell what they are calling. I want these helpers under a name that states their purpose, with every caller updated and behaviour left exactly as it is.

Right now the quote card resolves most of what it shows about a sheet through static calls on `SelectionSheetKt2`. That covers `getStatusLabel` for the badge text and `isConvertedToSale` for both the badge background and its text colour. It covers `getCustomerDisplayName` for the title and `getEffectiveQuantity` when summing non-quote quantities. It covers `getTotalAmount` or `getReferenceTotal` for the amount, plus `getSourceLabel`, `getStatusHint`, and `isQuoted`, the last of which decides whether the "查看报价" button appears. The same class feeds `SelectionQuoteScreens`, `WorkspaceRefreshHelper`, `QuoteSheetContent` and `SelectionSheetComparator`. All of these are status- and summary-oriented helpers over `SelectionSheet` and `SelectionItem`, but the class name gives no hint of that.

The problem is purely about naming. A trailing "2" suggests a second, overflow holder for sheet functions rather than a coherent unit. Anyone following the badge colour logic or the sort comparator has to open the class to learn it is where sheet status is derived. I'm calling it `SelectionSheetStatusKt`, because nearly every member either reports a status (labels, hints, the `is…` predicates) or computes a display value that depends on it (display name, totals, effective items). While I'm at it, the comment in `QuoteSheetContent` that refers to the lazy list item as `SelectionSheetLambda2` gets updated to `SelectionSheetListLambda`, so it matches the clearer naming.

I considered keeping `SelectionSheetKt2` as a thin forwarding shim, or adding the new class and deprecating the old one. Either would let callers migrate gradually. But the callers are all internal, and a shim leaves two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename with every call site switched in one go is simpler. The compiler then catches any reference I miss, instead of it silently keeping the old name alive.

Since every method keeps its signature and body, there are no behavioural edge cases of its own. A few spots deserve a careful look so nothing shifts in passing. First, the card calls `isConvertedToSale` twice, once for the background and once for the colour, and both calls must move. Second, `getStatusHint` returns a pair of which only `.first` is used. Third, `WorkspaceRefreshHelper` wraps `getTotalAmount` in `Long.valueOf` but takes `getReferenceTotal` as a nullable `Long`. Fourth, the comparator passes a computed boolean built from `kind` and `isQuoted` into `getCustomerDisplayName` for both sheets. These expressions should come out identical apart from the class name.

Beyond the files I'm touching directly, the helper's own declaration has to be renamed. Any other references across the project still need a look: other screens, view models, and anything using `getEffectiveItems`, `isRevisable` or `isAwaitingResponse`, since `SelectionQuoteScreens` relies on those. Reflection, serialization or string lookups that mention the old name would not be caught by the compiler. I'll search the project for the literal text `SelectionSheetKt2` and for `SelectionSheetLambda2` to catch comments and strings as well.

For tests, the key thing is that output is unchanged. Existing tests over status labels, customer display names, total and reference-total selection, and the converted-to-sale highlight should pass untouched once their references are updated. A useful check is to render the quote card for a quote sheet, a quoted selection, and a converted-to-sale sheet. That confirms the badge text, the badge colours, the summed quantity and the presence of the view-quote button all match what they were. The comparator should still order sheets by display name in the same way.